The click-listener lambdas in the settings screen name their parameter `view1`, a leftover name that reads like a duplicate or a typo. Other screens use equally unclear names such as `e` and numbered suffixes. I want these parameters named plainly, e.g. `view`, so the code reads consistently and clearly across fragments. Behaviour must not change at all.

In `SettingsFragment.init()` every button listener, for `buttonHow`, `buttonSupport`, `buttonRestore`, `buttonRules`, `buttonPrivacy`, `buttonShare` and the conditional `buttonInstagram`, takes a lambda parameter called `view1` that is never used. The numeric suffix suggests a clash with some other `view` that does not exist inside `init()`, so the name is just noise. I am renaming each one to `view`. The method uses `View.VISIBLE` and `View.GONE`, but that is the class `View`, not a variable, so a lowercase lambda parameter does not shadow it. As far as I can tell, `init()` has no field or local called `view` in scope that would make the lambda fail to compile, but I still need to check the rest of the class for one. An underscore or a longer name like `clickedView` would also work. `view` matches the plain Android idiom and what I am using in the paywall fragment.

This is part of a wider naming pass. In `PaywallFragment`, `e` becomes `view`, `billingResult1` becomes `billingResult`, the unused `wise` array becomes `lines`, and the two purchase query params get names saying whether they are subscription or in-app. None of this alters logic. The only real checks are that it compiles and that the screens behave as before. No new test is needed beyond the existing build.